MapViewSet and MapValuesCollection each carry their own copy of the same index-walking iterator. Each copy tracks its own position and remove state and removes through colRemoveAt. This is duplicated logic that can drift apart. The iteration and remove behaviour should live in one shared place, with each view supplying only the element it returns, and the observable behaviour should stay the same.

Today MapViewSet.iterator() returns an anonymous Iterator with an index and a canRemove flag. hasNext compares index to views.colGetSize(). next throws NoSuchElementException when exhausted, otherwise records at = index++ and builds either a key (mode 1) or a Map.Entry. remove throws IllegalStateException unless next was just called, then steps the index back and calls colRemoveAt. MapValuesCollection repeats this walk-and-remove logic, returning colGetValue instead. I'll move it into an abstract inner class of MapViews with an abstract element(int) hook. It belongs there because both views already hold a MapViews and call its colGetSize and colRemoveAt. Each view then creates it with views.new IndexIterator() and overrides only element.

The entry-building code in MapViewSet moves into element(at) unchanged, and the NoSuchElementException import goes away. Tests should pin down these cases: exhaustion throws, remove twice or before next throws, and remove during iteration does not skip the element that shifts down into the removed slot. They should cover both modes and the values view.